When the shop has no books set up for the device's SKU, tapping the book ad banner on the video player should not open an empty book pop-up. It should show the toast "图书商品正在整理，敬请期待" and close the pop-up. Once books exist for that SKU, a later tap on the banner should open the pop-up on the SKU's first book as it does today. The existing test assumes books are always present, so this empty-shop case is not covered. It needs a test.

Today the test first stocks the shop with books 301 and 302 for the SKU read from DeviceUtils.getSkuId. It then opens the player with an ad-video-book user, taps sd_ad, and waits until pop_sellBook and its sellbookWebView exist before checking the loaded URL. Nothing exercises the state where the shop has no books for the SKU, and that is exactly where the user should see the "coming soon" toast rather than a blank page.

I want the test to tap first with an empty shop. It should wait for ShadowToast to report the expected text, assert that text, and assert that pop_sellBook is not added. That is stronger than checking for null, because the pop-up object may already exist even though it was dismissed. I am assuming activity.pop_sellBook is non-null after the first tap. That probably holds if the activity creates the fragment before asking the server, but it still needs a look. After that I stock the books and tap again.

One catch is that the banner accepts only one tap every 2 seconds. So before the second tap I wait for a condition that never becomes true, with a 2100 ms timeout. I assume testing.Ui.waitFor with a timeout simply returns when time runs out rather than failing, which also needs checking. The second wait now asserts isAdded() plus a non-null webview. The remaining checks on the first book's URL and on the paid-order flow stay as they are.